The background task class declares that it implements the Kotlin no-argument function interface, yet its entry point is named `call()`. Anything that holds it as a Function0 and calls `invoke()` never reaches this dispatch logic, and the class does not build against the interface. Many branches also cast to or build local helper types where the real Kotlin, coroutines, Okio and OkHttp types are expected. Every kind, from image decoding and the memory cache to the HTTP/2 ping, must run correctly through `invoke()`, using the library types the rest of the code already works with.

Right now `BackgroundTask` says it implements `Function0`, but its only entry point is `call()`. That means the abstract `invoke()` is never overridden. The switch over `kind` looks correct branch by branch, but callers go through the interface and can't reach it. Renaming the method to `invoke()` is the core fix. I keep the surrounding try/catch and the fall-through to the default branch exactly as they are, so behaviour for out-of-range kinds does not change.

The second problem is type mismatch inside the branches. They cast payloads to, or construct, helper types that don't line up with the libraries that actually supply the values. Examples are `CancellableTask`, `ArrayIterable`, `MapEntry` with `ListOps.listOf`, `StreamErrorCode`, and the I/O wrappers `ByteSource`, `BufferedByteSource`, `PeekingSource` and `SourceInputStream`. I'm moving each one to its library counterpart:
- kind 1 cancels a coroutines `Job`;
- kind 4 uses `ArraysKt.asIterable`;
- kind 9 uses `CollectionsKt.listOf` on a `Pair`;
- kind 20 fails the connection with OkHttp's `ErrorCode.PROTOCOL_ERROR`;
- the requirement and state failures go through `Intrinsics.throwIllegalArgument` and `Intrinsics.throwIllegalState`.

The decode branch needs the most care. Today it opens the image source and wraps it several times by hand. Instead, I build an Okio `Source` over a `ByteArrayInputStream` of `task.source`, which means that field is treated as a byte array, and I should confirm it really is one. I wrap that in the existing `ExceptionCatchingSource`, buffer it with `Okio.buffer`, and use `source.peek()` for both the bounds pass and the EXIF pass. A peek does not consume the underlying buffer, so the final `decodeStream(source.inputStream(), ...)` still sees the whole image. That is the property the old hand-rolled peeking relied on.

The checks of `safeSource.exception` after each pass stay in place. So does the `closeFinally` on failure. I could keep the custom wrappers and just fix their constructors, but Okio already provides peeking and stream adaptation, and matching the library types is the whole point.

A few owner types are also renamed to what the rest of the code uses:
- `SqlDriver` for kind 10;
- `SuccessValue` for kind 16;
- `FrameworkOpenHelper` for kind 19;
- `LoaderBuilder` for kind 21;
- `CurrentValueSource` for kind 22;
- `StateReader` for kind 27;
- `SignalOwner` for the default branch;
- `ResolvedSize`, `Scale`, `PixelSize` and `Precision` in the sizing math.

A few types carry unclear short names, such as `p00`, `uy3`, `fl1` and `i73`. I use them as they are, because those are the names the task, options and option-key values actually have. The bitmap result is now built directly as an `ImageValue` rather than through a wrapping helper.

Edge cases to keep intact:
- In kind 21, a percent outside [0.0, 1.0] must still hit the illegal-argument path.
- A null bitmap with no captured read error must still throw the exact same "BitmapFactory returned a null bitmap" message. The `return null` after it stays, only to satisfy the compiler.
- The EXIF read must still happen only for the listed MIME types.
- INEXACT precision must still cap the scale factor at 1.0.

Other classes that launch coroutines through the old helper probably need the same move to `Coroutines.launch` and the coroutines `CoroutineScope`. `WrappedCollector` is one of them, along with the function-reference classes that extend the old base.

For tests, I'd invoke the task through a `Function0` reference for several kinds and check the results. For the decode path, a small JPEG byte array with an EXIF orientation should come back rotated. It should also report sampling when `inSampleSize > 1`, and a corrupt array should raise the null-bitmap error.